AppCore's one-letter methods, like p(), a() and b(), give callers no hint of what they do. Reading RequestTimerTask, you cannot tell that p(...) checks a saved flag. The helpers should have names that say what they do, so the curve and self-code table pages can be read and maintained without digging into AppCore.

RequestTimerTask.run bails out early in two cases. On the curve branch it returns if AppCore.p("curve_por") is true or the control's popup flag is already set. On the landscape branch it returns if AppCore.p(SelfcodeTableLandscape.tag) is true or the landscape is busy. Only the popup and busy checks read clearly. The p() call is opaque, although CurveCtrl stores "curve_por" through AppCore.a("curve_por", true) once the popup shows, so p is probably the matching read of a stored boolean flag.

I'm giving AppCore's short methods descriptive names across every caller, not adding aliases, so only one name stays in use. Here p becomes isFlagSet, next to saveFlag in CurveCtrl. The change is a rename only, so behavior stays identical. The same rename has to reach SelfcodeTable.showNoticeOnce and any other callers of p. Beyond that, compiling is the main check, and a test should still show the popup once and then suppress it after the flag is saved.